The connections cache no longer matches the reworked person sync DAOs: the observation queries it subscribes to have been renamed, and the DAO classes now come from the app.cache.data package. The cache should compile again and keep tracking person and organization connections from the database.

In its init block, ConnectionsCache subscribes to two streams. It passes personDetailSyncDao.observePersonsWithDetail() into ConnectionsFlowMapper, which feeds setPersonConnections. It passes personSyncDao.observeOrganizationsWithDetail() into MappedConnectionsFlow, which feeds setOrganizationConnections. Both streams go through distinctUntilChanged, and errors are swallowed with catch so the last map stays in place. The DAO rework switches collection parameters to List and guids to UUID, and it changes what the observation queries return. Callers elsewhere are moving to the new names too. So I point the cache at observeDetailProjects() and observeConnections(), and I import PersonDetailSyncDao and PersonSyncDao from app.cache.data, since this file sits in app.connections.model.

I could keep the old names as aliases on the DAOs, but that would leave two entry points for the same query. I still need to check that the element types these flows emit are what ConnectionsFlowMapper and MappedConnectionsFlow accept. The deduplication and error handling stay as they are. A test should pin three things. A DAO emission updates the matching connection map. An equal consecutive emission does not set the map again. An upstream failure leaves the previous map intact.